Several read paths in CartDatabase open a Cursor and never close it. This happens when reading a watch value, in incrementWatch, in the method that builds the list of cart details, and in the cart row count. Over a session these leaked cursors pile up. Android logs warnings about unclosed cursors, and the app can eventually run out of cursor or file resources. Every query in these methods should release its cursor once the data is read, including when an exception occurs. Return values must stay exactly as they are today.

Right now the watch-value reader queries "Watch", moves to the first row, and parses the string straight out of the cursor, which it then leaves open. incrementWatch declares both db and cursorInstall inside the try and only calls db.close() at the end of the try, so an exception skips that close and the cursor is never closed at all. The details-list builder loops with moveToNext and returns without closing. The count method returns cursor.getCount() directly, so there is no chance to close the cursor afterward.

For the reader, I copy the stored string out first, close the cursor, and only then parse it. That way a NumberFormatException from Integer.parseInt can no longer skip the close, and a missing row leaves value at its default. In incrementWatch I move db and cursorInstall above the try and close both in a finally block, with null checks, because either may be unassigned if getReadableDatabase or the query throws. This is cleaner than adding close calls along each branch. For the list and count methods a plain close before returning is enough. The count now goes into a local variable first, and it still counts rows, not summed qty.

The non-atomic read-then-write in incrementWatch stays as it is; that is a separate concern. A test should check that the returned watch value, the incremented value, the list contents and the count are unchanged, and that no unclosed-cursor warnings show up after repeated calls.